When RegisterActivity is recreated, for example after a rotation or after the process is restored, the register fragment is added again on top of the one the system restores, so the screens stack up. Separately, leaving the screen with the login flag set to "0" does not reliably notify MainActivity. Both behaviours should be fixed.

Right now onCreate calls addRegisterFragment every time. On recreation the FragmentManager already restores the earlier fragment from savedInstanceState, so a second instance ends up layered over it. The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null, and to let the restored one stand. I'm keeping it a plain null check rather than looking the fragment up by tag, because addRegisterFragment may not use a tag and I don't want to depend on that. I still need to check whether it uses add or replace and what state it carries.

In onDestroy, when is_login is "0", the event is sent through EventBus.getDefault().d(...). That name is unclear and isn't the normal EventBus publishing call. I'll use post so MainActivity receives the EventBusModel with code 110. The condition stays the same. For tests, a recreation should leave exactly one register fragment, and destroying the activity with is_login "0" should deliver the event to MainActivity.